The callbacks that dismiss an activity's or fragment's loading dialog are each typed to some project-specific `LoadingDialog` class, and those classes come from several different packages. Dismissal should work on whatever dialog the screen holds. Then the screens can change their dialog implementation without breaking every callback that closes it.

Right now `LogoFrameLoadCallback.invoke()` reads `activity.loadingDialog` into a local of type `g.LoadingDialog`, checks it is not null, and calls `dismiss()`. The callback needs nothing beyond `dismiss()`, yet it is tied to one concrete class. Its sibling handlers import a `LoadingDialog` from one of several packages: `g`, `app.dialogs`, `app.dialog`, `dialogs` and `dialog`. Any change to what the activity stores breaks these call sites.

I'll type the local as `android.app.Dialog` and import that instead. The other dismiss handlers get the same edit, and `DismissProgressAction` and `DismissWaitDialogAction` follow the same pattern for their static fields. This only compiles if `CustomLogoFrameEditorActivity.loadingDialog` is assignable to `Dialog`. That needs a look: the field is either retyped or the old class probably already extends `Dialog`. The null check and the single `dismiss()` call stay exactly as they are.

A test should show that invoking the callback dismisses the activity's current dialog. It should also show that a null field still fails at the `checkNotNull` call.